The plan-purchase and shop-checkout tests check the happy path with a bare "payment_successfull" answer. The comma-bearing paid record that real payments probably return is covered only by separate, duplicated tests. The main flows should be exercised with the realistic record instead.

Right now the main plan test in PlansTest feeds the details activity a `kitAnswer("payment_successfull")` result. It then checks that the selected plan total is "899.0", opens HomeActivity, and later expects "This vehicle already has the Standard plan". Separately, `paidRecordWithACommaSubscribesThePlan` repeats the plan-details and pay setup just to send `ShopTest.paidAnswerWithCommas()` and assert the subscription alert. ShopTest has the same pairing for the cart. Keeping both means the realistic record only gets a shallow check, while the full end-to-end assertions run against a simplified answer.

I'll pass `ShopTest.paidAnswerWithCommas()` in the main flow and delete the standalone comma test. The comma parsing then has to hold up through every later assertion in that flow, including the total, the HomeActivity step and the duplicate-plan alert. The removed test asserted "You have subscribed to the Standard plan for MH12AB1234". I still need to check that the main flow asserts that alert after opening HomeActivity, so the coverage isn't lost. ShopTest gets the matching change.